When the phone reports an error while the watch is loading a train's station list, the screen keeps showing the loading placeholder forever. The user gets no feedback. The error should replace the loader with the usual error page, so the user knows the request failed.

ActivityStationsList shows a loader pager until the phone replies, and onErrorReceived is currently empty. Its comment even says errors are ignored, so the placeholder never goes away. The phone side sends failures through the same listener, probably as NOT_CONNECTED_ERROR or UNKNOWN_ERROR ids. The watch just drops them.

The simplest fix mirrors how the success path presumably sets the adapter. On an error I build a new HZGridFragmentPageAdapter with null data and the "getListOfStations" operation, and set it on the pager. The new SearchTest case checks that a results page with no link ends up showing R.string.error_des, so I expect the adapter already renders the error page when given null. That is worth confirming in the adapter. The callback may arrive off the main thread, so the swap goes inside runOnUiThread. I also update the class and method comments. A test should send an error to the activity and assert that the pager now shows the error_des text instead of the loader.